The error-content mapping in PairingScreens2 covers ordinals 0 to 11. For any other kind it calls Guards.fail() and then returns null if that call comes back. An unmatched kind should fail loudly and the same way as Kotlin's own exhaustive when, not leak a null to callers.

Right now the switch that builds ErrorContent handles ordinals 0 through 11. Its default branch calls Guards.fail() and then has a `return null` that runs only if that call returns. Whether Guards.fail() always throws, and what it throws, still needs a look. Either way the method's contract becomes murky: a caller could receive null from a function that otherwise always builds an ErrorContent. It also hides the real intent, which is Kotlin's standard failure for a non-exhaustive when.

I'll make the default branch throw kotlin.NoWhenBranchMatchedException directly and import it. That makes the branch plainly terminal and drops the dead null return. I'll update the comment to say what happens now. The same fix goes into the other spots that use ad-hoc helpers like cf.t(), Preconditions.noMatch and InlineOps.noWhenBranchMatched, so all unmatched-ordinal cases behave alike.

A test should show that ordinals 0 to 11 still return their content. Because a real enum constant outside that range can't be produced, the test probably can only confirm that the default branch throws NoWhenBranchMatchedException and that no null is returned.